The view-binding classes for our activities, fragments and view holders only expose static inject and reset methods. ButterKnife looks them up by type and expects an injector instance it can call. Until they fit that contract, binding through ButterKnife.inject cannot work for these screens.

Today DirectoryFragment$$ViewInjector has static inject and reset methods. inject looks up the required directoryList, attaches an item-click listener that calls onForumClicked by position, and also sets swipeRefreshLayout. reset nulls both fields. Every other $$ViewInjector class follows the same static pattern. ButterKnife's generic Injector<T> contract needs instance methods with these same signatures. A static method cannot satisfy an interface, so each class has to implement ButterKnife.Injector<DirectoryFragment> (or its own target type), and inject and reset have to lose `static`. The binding bodies stay exactly as they are.

I am not keeping static shims next to the instance methods. Two ways to call the same thing would invite drift. This has to be done in every injector, including the DirectoryAdapter view-holder ones. Any direct static calls elsewhere probably need a look. A test should inject a DirectoryFragment through ButterKnife and check that directoryList and swipeRefreshLayout are set and that clicks reach onForumClicked. It should then check that reset nulls both fields.